The dynamic-SQS query rewrite and several other V5 classes look up ancestor and descendant nodes by raw numeric node-type codes such as 101003, 101008 and 101011. A reader cannot tell which kind of node each number means, and the numbers can silently drift from the node-type definitions. Every such lookup should refer to node types by their readable names, and behaviour must not change.

In this transformation, three lookups use bare integers. When findProjection comes back empty, the code finds the enclosing data item with getAncestorOfType(101003). It collects filters with getDescendantsOfTypes over {101008, 101011}. It decides whether a bound id sits inside a join with getAncestorOfType(101019). The same file and its neighbours already compare node types against V5NodeTypeEnum constants such as V5NodeTypeEnum.DATAITEM. So these literals are only an inconsistency, and they are hard to audit. The obvious fix is to use the existing V5NodeTypeEnum names DATAITEM, DETAILFILTER, SUMMARYFILTER and JOINOPERATION rather than adding local constants, which would only duplicate the enum. Before I swap each one, I need to confirm it carries exactly the value of the literal it replaces, including 101019 for JOINOPERATION. If any one differs, the filter push-down or the aggregate="none"/static marking changes quietly.

The same cleanup applies across the other files that use this pattern, such as V5Parameter, the V5 member and value unique name binders, and ConvertV5ExpressionToBinary. Those need the V5NodeTypeEnum import wherever it is missing. The codes there include 101006, 101010, 101004 and 101054. Because the change keeps behaviour the same, the existing tests for dynamic SQS query creation should pass unchanged. Worth pinning down in a test: filters are still pushed into the new query, and a join-column projection is still marked static with no aggregate.